The important-contacts list adapter still reads ImportantContacts fields through capitalised names (OfficerName, Id, MobileNo). The model's properties now use lower-camel-case names, and the other adapters and screens that read these models are moving to the same convention, so this adapter has to follow. The list must keep showing the same names, labels and numbers, and the call button must keep dialling the same number.

In bind, CustomOfficeImpAdapter sets TvName from the officer name. It branches on the Long id: for 10 and 12 it puts a fixed Hindi label in front of the mobile number, and for every other id it shows the bare number. The ImagePhoneCall listener then builds an ACTION_CALL intent from the mobile number with Uri.fromParts. Every one of these reads uses a capitalised accessor. Once the model exposes officerName, id and mobileNo, those reads no longer resolve.

I only rename the accessors. The two labels, the 10L and 12L comparisons and the fromParts call stay as they are, so the output does not change. Keeping the L suffix matters, because the id is still a Long. The same renaming probably applies in OfficeContactsAdapter, in HomeFragment's read of loginStatus and userId, and in CustomMore, which now reads allImportantContacts and allContact as properties. A test should bind items with id 10, id 12 and some other id and check that the Address text is the same as before, including the trailing space after the number in the labelled cases. It should also check that the call intent still carries the mobile number.